Picking a random prompt, whether from the suggest button or the "surprise me" generate flow, uses a hard-coded bound of 100. If anyone adds or removes prompts from either list, it can throw an out-of-range error or skip entries. Random selection should always cover exactly the prompts present.

There are two separate copies of the prompt array named possibleStrings, one in the suggest button handler and one in the path that also disables generate_image_btn and surprise_me__btn. Each picks an entry with random.nextInt(100). The comments claim that this matches 100 prompts exactly, and they warn that the bound must be edited by hand whenever a list changes. That coupling is fragile. A shorter list throws ArrayIndexOutOfBoundsException on some clicks. A longer one means the extra prompts are never picked.

I'll bound each call by possibleStrings.length and drop the comments that asked for manual syncing. Merging the two duplicated lists into one shared field would be neater, but it is a larger refactor, and the bounds fix stands without it. A test should check that the chosen index always falls inside the array for lists of different sizes.